When the product starts without the OSGi framework, as a command-line or Spring-started program, each part runs from its jar under the plug-in root, and the activators register that jar package. The file registerer only understands OSGi bundles, though. It cannot list the files inside such a jar, so lookups such as `containsResFile` find nothing. A bundle that has no "/nemgr" folder also makes the on-disk scan fail instead of registering nothing. I want a part's jar files registered by the same paths `TEResourceManager` asks for, and a bundle without "/nemgr" to simply contribute no files.

Today the bundle path of the registerer either reads the bundle's filemapping.ini or, in the else branch, scans the files on disk. That branch calls `bundle.getResource(NEMGR_DIRNAME)` and passes the result straight to `FileLocator.toFileURL`. The existing comment admits the branch only works when the bundle contains "/nemgr". When classes run from the class path, `getResource` returns null and the call into `FileLocator` fails before anything is registered. The cheapest fix is a null check that returns the still-empty list, since such a bundle has no files of that kind to register.

The larger need is the non-OSGi start, where the activators hold a `JarPackage` rather than a `Bundle`. `FileLocator` depends on the framework, and a jar entry is not a file on disk, so walking a directory tree cannot work. Extracting the jar to a temporary folder just to scan it would be wasteful. Instead I add an overload of `registerFiles` that takes the `JarPackage` and keeps the same two-step rule. If `jarPackage.getResource(FILEMAPPING_FILENAME)` resolves, I read its lines, turn backslashes into forward slashes and hash each one. Otherwise I resolve `NEMGR_DIRNAME` through the package, open it as a `JarURLConnection` and walk all the jar's entries. I skip directories, because a jar's folders are entries too. I also skip entries whose top segment ends with `BIN_DIRNAME`, `SRC_DIRNAME`, `COM_DIRNAME` or `META_INF_DIRNAME`, so class folders do not register. The remaining entries are hashed as "/" plus the entry name, which matches the leading-slash form that resource lookups use. If "/nemgr" does not resolve, the result is an empty list. I factor the duplicate check and its "add file mapping duplicated" log into an `addHash` helper. The new overload returns an Eclipse Collections `IntArrayList`, which is probably what the Spring-side callers hold.

For edge cases, the top-segment test uses `endsWith`, as the folder names are compared loosely. The cast to `JarURLConnection` assumes "/nemgr" resolves inside a jar. If a part ever runs from a plain class directory, that cast needs a look, because only `IOException` is caught and logged. Duplicate lines in filemapping.ini are logged and not added twice.

Other pieces have to move with this. `TEResourceManager.getURL` has to fall back to the class's own `getResource` when `FrameworkUtil.getBundle` returns null, so the lookups the hashes are compared against still resolve. An `isFileInJarExists` helper is useful there as well. The activators, such as the TL1 NE common one, need to call the new overload with the jar package they register. I still need to check which activators do that.

A test should build a part's jar under `<home>/app/weblct/plugins`, named after the class's jar, containing a "nemgr/" folder entry, a description XML under nemgr and a class file under com. It then starts the program and finds the activator among the `IFileRegisterer` services. It must confirm that the XML path is contained, that the class file path is not, and that an absent path under nemgr is not.